The first-page node classes are moving to a shared node entity type and a shared data-callback type, and the base node's content hooks now take those. ValueAddedServiceNode still overrides the hooks with the old FirstpageNodeEntity and FirstpageNodeState types, so it no longer matches its base class. It needs to follow the new signatures and keep behaving exactly as it does today.

ValueAddedServiceNode overrides three AbsFirstpageNode hooks. onPrepareContent and onLoadContent are empty, and setEnity returns early when the entity is null or its jsonData is empty, which leaves both the current content and the stored entity untouched. All three still use FirstpageNodeEntity, and the two content hooks also use FirstpageNodeState. The base class is probably moving to NodeEntity and NodeDataCallback, the same types the new MoniFindNewsNode already uses in its onLoadContent and onPrepareContent. If so, these @Override methods stop matching and the class will not compile. I could keep the old types through some adapter, but a plain type swap is simpler. NodeEntity has a public jsonData field, so the guard in setEnity carries over without changes.

So I swap the two imports and the parameter types in the three signatures. I keep the parameter name `state` and the method name `setEnity` as they are, because renaming `setEnity` would break the override. Any other caller that builds the old entity for this node still needs checking. A test should confirm that setEnity with null or empty jsonData leaves the content as it was, and that a valid entity still renders.